Screen tests that tap buttons must get their clicks delivered no matter which tests ran before them. Today each test class that clicks carries its own workaround for the click debounce, and one class borrows another's. Click handling should be reliable for every test in the suite.

Right now IdentityScreensTest has an @Before method, enableClicks, that uses reflection to set the private static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its comment explains why: ButterKnife accepts one click per main-looper pass, and a test that ends before that pass leaves the flag off for the next test. SettingActivityTest copies the fix by creating an IdentityScreensTest instance just to call the same method. This is fragile. It depends on the name of a private library field, it ties two unrelated test classes together, and any other clicking test that forgets the hook can fail depending on test order.

I want the workaround gone from both classes. Click state should be handled in one place that every test shares, probably AppTestBase, but I still need to check what that base class sets up and how it runs the main looper. Once the hooks go, the Field, Before and DebouncingOnClickListener imports are no longer used and go as well. The test that matters runs two clicking tests one after the other, with the first ending before the looper drains, and checks that the second test's click still arrives.